The pension-qualification test in the survival-certification test class drops straight into the certification screen with pre-built intent extras. It never proves that a real user can reach that screen from the program's start. Home's 养老 shortcut, taken without logging in, should be the path under test. The user fills the no-login verification form (phone, code request, name, ID, SMS code) and submits. The certification screen then has to open with the right title, category and status. A liveness pass should register this year's qualification both on screen and in the backend. This matters because the tests should cover whole user journeys, not isolated screens.

Today pensionModeRegistersThisYearsQualification calls open(4, DUE, …) with hand-made extras: the name, YLDYLB "2", RZQK "0" and RZND as the current year. It then checks the labels, runs liveness and waits on DetBtn with TestBackend.await. That only proves the activity behaves once someone has built its intent correctly. It says nothing about whether home's 养老 entry and NoLoginYZXXActivity actually produce that intent. The other suites are moving to journeys that start from the program's launch. This one should cover J9 followed by J8 the same way.

So I'll rename the test to pensionQualificationFromTheHomeShortcut and drive it through the Screens helpers. Screens.launch, then follow into the main activity. I take the home tab's view and tap linear_yanglao, then follow to the NoLoginYZXXActivity form. A small fill helper sets a TextView's text by id, next to the existing text helper. I enter the phone number and tap but_getyzm. Before going on I wait until the button is no longer clickable, since that is the sign the code request has gone out. Then I fill name and ID (DUE). The verification code comes from server.backend().code for that number rather than being hard-coded, so the test follows whatever code the backend issued. Then I tap but_validation_login.

Following from the form should give the SurvivalCertificationActivity. I'll add an assertion on tv_title_name, "养老待遇资格认证", to pin that the form routed to pension mode and not another certification mode. The existing category and status assertions stay. They now verify data that came from the backend lookup by ID, not from extras I supplied. I won't reuse open() here. That keeps the direct-entry path available to the other tests in the class that still use it.

For waiting, I switch the DetBtn wait to Screens.until so the test uses one polling mechanism throughout. Presumably that one also advances the main looper for the tapped screens. The end assertions stay as they are: tv_tishi and scrz_rzqk show passed for YEAR, and backendCitizen(DUE) has rzyear equal to YEAR. One thing I still need to check is that the backend maps phone 13800000001 and DUE to the same citizen the form validates against. The logged-in home test uses that phone for 张建国, which suggests it does.